When the temp-file row cache rebuilds timestamp values of type 116 (TimestampBytesData) or 117 (TimestampCompactData), it gives them a decoder picked from the connection's general encoding. These bytes come over the wire, so they should be decoded with the charset the connection actually uses to talk to the server. Otherwise cached timestamps can decode wrongly when the two charsets differ.

When a cached row is restored in TempFileRowCache, types 116 and 117 get a CharsetConverter from metadata.getConverter(connection.getEncoding()). The restored value also copies precision from the source value. The bytes these objects hold are server bytes, so the converter should match the charset the connection negotiated for communication. The general encoding can differ from it, for example when a client charset is configured separately. The fix is to ask the connection for getCommunicationCharset() in both branches. Other types and the precision handling stay as they are.

I'd rather not copy the decoder from the original value: the code already builds it through metadata, and using the connection's communication charset keeps it in line with how fresh rows are probably decoded. Other places that call getEncoding() for wire decoding still need a look. A test should cache a timestamp of each type on a connection whose communication charset differs from its encoding, then check that the value read back matches the uncached one.